The promo overlay controller's "applied" state is being moved to static members with clearer names. The instance accessors for whether the alternate overlay was applied are going away, and so is the old applied-on-this-launch flag. The notification promo manager's consumed flag and save method are also being renamed. The promo code strategy still calls the old names, so it will not compile until it is brought in line. Its behaviour must not change. The overlay is still marked applied in the same situations, the overlay code is still added to the cart under the same conditions, and a notification promo is still recorded as used and persisted.

Right now the strategy class reads and writes overlay state in three places, all through the overlay controller. The first is the post-order cleanup that marks the overlay applied. That happens when the cart carries a non-empty overlay code and the overlay was not already applied, either in storage or on this launch. It also happens unconditionally on a first launch or for a new customer. The second is the eligibility check that decides whether to put the overlay promo code into the cart. The third is the promo-source dispatch, where "overlay" and "notification_promocode" are marked as used. Each place uses the static appliedAlternateOnCurrentLaunch field along with hasAppliedAlternate(), setAlternateApplied(true), or both. The notification branch sets promoConsumed and calls saveState().

The controller is moving to static accessors. These are hasAppliedPromoOverlay(), setHasAppliedPromoOverlay() and the static hasAppliedOnCurrentLaunch field. The logging info class is being moved to the same names, and it also uses hasShownPromoOverlay(). On the notification manager, the field becomes promoApplied and the method becomes persist(). So my job here is a straight mechanical rename. I'll swap each old call for its static counterpart and leave every condition exactly as it is. That means the null and empty check on the cart overlay code, the conjunction of the "no other promo / no deep link / no notification / not active / should not show" guards, and the return values of 0 and 2 all stay as they are. isAlternateEligible(), isFirstLaunch(), isNewCustomer() and getPromoCode() remain instance calls on getInstance(), and I keep them that way rather than guessing at further changes.

I could add a thin instance wrapper on the controller so callers wouldn't need touching. I prefer updating the call sites directly. The applied state is now meant to be static, the logging class is already being moved to the static names, and keeping two spellings for the same flag invites drift. One thing to check is that setHasAppliedPromoOverlay still persists the value the way setAlternateApplied did. If it doesn't, the stored "already applied" state would reset on the next launch. I also need to confirm that persist() writes the same state saveState() did.

Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will flag them. For tests, I want the existing behaviour pinned down. A first launch or a new customer leaves hasAppliedPromoOverlay() and hasAppliedOnCurrentLaunch both true. The overlay code is not re-added to the cart once either flag is set. Dispatching "overlay" returns 0 and sets both flags. Dispatching "notification_promocode" returns 0, sets promoApplied and persists. An unknown source returns 2.